The cloud messaging service is hard to read and maintain. Its HTTP call that registers the device token, its in-app broadcasts for new messages and news, and its storage of incoming items go through types and methods with unclear short names. Nobody can tell from the code which timeout is set or which callback handles failure. It also uses a different database class from the rest of the app. I want it written against the real, named library APIs and the app's shared database class, like the other screens, with no change in behaviour.

Today the service does four things with collaborators whose names say nothing. It saves messages and location alerts through `AppDatabase`, calling `recreate()` and `open()`, and it runs its account and geofence checks against the same class. It announces new items with `l0.a_2.b(this).d(intent)`. It sends the refreshed registration token through a client built from `u_2`, `r_2`, `w_2` and `e_2`. The behaviour works, but reading it means guessing what `E`, `F`, `D` or the callbacks `a` and `b` mean. Other parts of the app are moving to `app.util.WafDatabase` and to the named OkHttp API, so this service is now the odd one out.

The names can be mapped from how they are used. Wherever the same pattern appears elsewhere, `C`, `E` and `F` set the connect, read and write timeouts. So here `E(30, SECONDS)` is the read timeout and `F(30, SECONDS)` is the write timeout. This service never sets a connect timeout, and I keep it that way. Adding one would change behaviour, and this work is meant to be a pure readability change. `D` with `k_2.f` and `k_2.g` becomes `setConnectionSpecs` with `MODERN_TLS` and `COMPATIBLE_TLS`, in the same order. The URL builder becomes `HttpUrl.parse(...).newBuilder()` with `addQueryParameter` for email, deviceid and registrationid, then `build()`. The request sets the `token` header and the URL, and is enqueued with a `Callback`. In that callback the method taking a request and an `IOException` is `onFailure`, and the one taking the response is `onResponse`. Both stay empty, as they are now.

The broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intents stay as they are. The message broadcast still carries the `title`, `messageBody` and `timeStamp` extras. The `NewsReceived` broadcast still carries no extras, and news is stored in WAFLOCATIONALERT rather than WAFMESSAGES. Whatever activities listen for these actions probably register through the same local manager. I still need to check that, because an app-wide `sendBroadcast` would not reach them.

For the database I swap `AppDatabase` for `WafDatabase` in all four places: `saveMessage`, `saveLocationAlert`, the geofence lookup that reads ID, TITLE, LATITUDE and LONGITUDE, and the account check. That check escapes the account identifier with `DatabaseUtils.sqlEscapeString`. The same calls stay in place: `recreate()`, `open()` and the selection strings. I need to confirm that `WafDatabase` exposes those same methods and tables, so that nothing quietly writes to a different store. Since other screens are switching to it too, everyone should end up on one schema.

I could have kept the old types and just added comments. But the other files are all being rewritten against the named APIs, and mixing both styles would keep two import families alive. I also need to check that the build declares the OkHttp, Okio and LocalBroadcastManager dependencies directly.

A test should pin down the registration request: the three query parameters and the `token` header are present, and the 30-second read and write timeouts are set. It should also check that a receiver registered with `LocalBroadcastManager` gets the message intent with its three extras, and gets `NewsReceived` with none. Finally, it should check that saved messages and location alerts can be read back through `WafDatabase`.